The shared helper in android.support.v4.media that builds price-subscription and order requests goes by e_2, and its methods by single letters (o, p, s, t). Every fragment that subscribes or unsubscribes quotes, and the derivatives ticket when it places or cancels orders, calls these opaque names. A reader cannot tell from a call site whether it adds or drops a subscription or builds a new order. The class and the methods whose purpose is clear should have descriptive names across the codebase. Behaviour must stay exactly the same.

Today the derivatives ticket imports e_2 and calls e_2.o with a one-symbol list when it subscribes to a price, e_2.s to turn an order request into an ActionRequest, e_2.p with a list of order ids on the cancel path, and e_2.t with a type of 0 or 1 and an id list for the amend and follow-up cancel. The watchlist, options, futures, portfolio and task screens all use the same o/p pair, and all but the options screen send removals through p before additions through o. That consistent pattern fixes what the two methods mean: o builds a subscribe-price request and p builds an unsubscribe-price request. The s call builds the new-order request from the filled-in order fields.

I rename the class to LogAndJsonUtils and the three understood methods to subscribePriceRequest, unsubscribePriceRequest and newOrderRequest. I leave t as it is. The only hint about it is the comment that the same builder runs with type 0 here and type 1 in onItemChosen. That does not tell me enough to name it honestly, and a wrong name would mislead more than a short one. I also prefer a real rename over a thin wrapper with good names around e_2, because a wrapper leaves two entry points and new callers may still reach for the old one.

Every call site has to move with the class, including those that use the fully qualified android.support.v4.media.e_2 rather than an import. Several fragments and UiActionTask do this, and there are probably more files beyond the ones I have listed, so I need to search the whole project for e_2. g_2 in the session package is a separate helper and stays untouched. The cancel path in the ticket now visibly calls unsubscribePriceRequest with order ids. The rename makes that easier to see, but I do not change it here, and whether that builder is the right one for an order cancel still needs a look.

Since nothing but names changes, the checks are the build plus the existing behaviour. Subscribe and unsubscribe from a watchlist and confirm the same requests, in the same removal-then-addition order, are still sent with pendingTitle records. Place, amend and cancel from the ticket and confirm each request is still built and dispatched only when it is non-null.